The navigation drawer should follow the usual edge-swipe behaviour. A drag that starts at the start edge of the main screen should open it. A drag from the middle of the screen should not. While a detail screen such as the hourly forecast is pushed on top, an edge drag should leave the drawer closed, and once the user goes back it should work again. Whenever the settings panel is shown, including when another part of the app asks for it, the drawer must also be open so the panel is actually visible.

Today the drawer's gesture handling is not tied to what is on screen. I suspect an edge drag can open it over a pushed detail screen, or that it does not open reliably on the main screen. Separately, NavigationMenu.openSettings only binds the settings and makes llSettings visible. It probably relies on its caller to open the drawer. So a flow that jumps to settings from outside the menu, like the news opt-in path covered in this test class, can end up with the settings panel made visible inside a drawer that is still closed.

I want the menu itself to own that step, so openSettings will ask its listener to open the drawer. That means openDrawer moves from MainView up to NavigationMenuListener, next to closeDrawer. MainActivity already implements both interfaces, so it keeps its implementation. The alternative is to patch every caller of openSettings to also open the drawer, and that would scatter the rule. The lock-out while a screen is pushed has to follow back navigation, so it must be restored when the pushed screen is popped, not just set once.

The tests should pin both behaviours down. A helper sends a down, move and up sequence at mid-height, starting at a given x and moving 150 px inward, then idles. The first drag starts at half the layout's width and must not open the drawer. After clicking btn_details_hourly, a drag from x = 5 must still leave it closed. After onBackPressed, the same edge drag must open it. The news-settings test should additionally assert that the drawer is open when ll_menu_settings becomes visible.